When fetching car groups in the driver registration screen fails (for example, a server or network error), the RxJava subscription has no error handler, so the failure goes unhandled. It is probably reported as an error with no handler instead of being noted. The failure should be logged instead, so registration keeps running and the problem is visible in the logs.

Right now searchCarGroup builds an Observable from mServerUtils.carGroups, runs it on Schedulers.io(), observes on the main thread, and subscribes with only an onNext lambda that calls createCarGroupList. With RxJava, a subscribe without onError turns any exception from the callable into an error with no handler. That probably ends up in the global handler or crashes the app rather than being logged. The existing comment even says no error handler is given. I'll pass a second lambda to subscribe that logs through LogManager.e with TAG and a "car groups failed" message. This matches how the picture-saving path in the take fragment is being handled.

I'm only logging here. I'm not retrying or showing a message, so on failure the lists just stay empty. I'll update the comment to say a failure is logged. A test should make carGroups throw and check that nothing escapes and an error is logged.